Every search or refresh on the company and news list screens starts a new background thread to fetch data, and the old thread is never stopped. Threads also keep running after the screen closes. Each old fetch thread should end once a new one replaces it, so threads stop piling up.

Today each load in the list activities creates a new HandlerThread called "getData" and assigns a fresh MyHandler to myHandler. The previous looper is never quit, so every search or pull-to-refresh leaves one more idle thread alive. onDestroy does not stop the current one either. The fix in the activities is to call quitSafely on the old handler's looper before replacing it, and again in onDestroy. I use quitSafely rather than quit so that a fetch already queued still finishes and posts its result. The null check covers the first load, when myHandler is not set yet. The same fix is needed in every list activity that uses this pattern.

For CompanyActivity's search, the test takes the thread behind myHandler before clicking btnSearch and waits for the grid to show 2 results. It then joins that thread for up to 5000 ms and asserts it is no longer alive. This proves the replaced loader exits rather than lingering.